The preference-backed SaveDataStream should no longer do its own checksum check on memory buffers, so that digest checking lives only in the file-based save path. The tests should stop expecting the preference stream to reject a slot whose stored bytes were altered.

Today the test suite has digestRefusesAChangedByte. It writes an int into a memory buffer named "ja" through SaveDataStream and closes it. It then Base64-decodes the "slot" entry from the "save" SharedPreferences, flips one bit in byte 3, writes the entry back, and expects openRead to succeed but verifyChecksum to return false. That test ties the preference stream to a digest behaviour that the rest of this work drops or reworks, probably by removing or changing verifyChecksum on SaveDataStream. Once that happens the test either fails to compile or asserts something the stream no longer promises.

I am deleting the test rather than rewriting its assertion. A version that expects the flipped byte to be accepted would pin down a negative property that nobody relies on. The digest expectation stays covered where it still applies: fileStreamRoundTripsUnderItsDigest on FileSaveStream is left in place. I still need to check whether the other tests in this class, or any callers, use verifyChecksum, and whether the Base64, SharedPreferences or assertFalse imports become unused after this.